The player screen and its widgets still reach the event bus through the old two-step `LiveEventBus.get().with(...)` chain, which probably no longer fits the version of the event bus library the project is moving to. Every post and observe in the player should use the library's current single-call entry point, `LiveEventBus.get(key)` or `LiveEventBus.get(key, type)`. Event names, payload types and lifecycle behaviour must not change, so that posters and observers across the player keep reaching each other exactly as they do today.

Right now every LiveEventBus interaction in the player activity goes through `LiveEventBus.get().with(key)` or `LiveEventBus.get().with(key, type)`. This covers posts such as "event_refresh_egan", "PLAYER_ROOMBEAN", "PLAYER_ROOM_ID", "EVENT_UPDATE_ROOM_INFO", "EVENT_THEME_CHANGE" and "event_ad". It also covers lifecycle-bound observers for "event_pay_login", "PLAYER_RTMP", "event_battle_info", "APPBOX" and others. The widgets that listen to the same keys use the same chain, and so does a Kotlin manager that relies on `observeSticky` for the room bean and room id.

The cause is the library's API shape. The intermediate `get()` followed by `with(...)` is probably gone or deprecated in the library version being adopted, and the key now goes straight into `get`. Because the bus is keyed by string, this is a mechanical rename at each call site, and I leave the rest of each call alone: `post`, `observe` and `observeSticky`, the lifecycle owner passed in, and the observer bodies.

I did think about adding a small project-side wrapper that keeps the old `get().with()` shape, or routing everything through one helper class, so that future library changes touch one place. I'm not doing that. The call sites are simple, a shim would hide the real library API from anyone reading the code, and the other files that change alongside use the direct form too. Keeping every caller on the same style matters more than saving a few edits.

The edge cases are mostly about keeping both ends of each channel matched. Key strings have to stay byte-for-byte identical, including the misspelled "evnet_switch_to_portrait_or_landscape", which is posted from the gift widget and observed here. Some channels are posted without a type but observed with one. For example, "EVENT_THEME_CHANGE" is posted untyped with null and observed as `RoomThemeInfoBean`, and "EVENT_UPDATE_ROOM_INFO" is posted untyped and observed as `RoomBean`. I still need to confirm that the new `get(key)` and `get(key, type)` resolve to the same underlying channel for a given key, as the old `with` did. Several posts send null, so I need to check that the newer version still delivers null payloads instead of dropping or rejecting them. The manager's `observeSticky` on "PLAYER_ROOMBEAN" and "PLAYER_ROOM_ID" depends on sticky replay. If that changed, the first-id bookkeeping there would break quietly.

Other files have to move in the same step: the danmaku widget, gift widget, window info widget, face edit widget, the Kotlin manager, and probably further classes. If any caller is left on the old form, the build probably fails once the library is updated. Worse, if the old form still compiles but points at a different bus instance, posts would simply go unseen. So I'll search the whole project for `get().with(` and make sure none remain. I also need to confirm the dependency version is bumped to match.

For tests, I mainly want to pin down round-trips. A value posted on "PLAYER_ROOM_ID" should reach a lifecycle observer. A late `observeSticky` subscriber should receive the last posted value. An untyped null post on "EVENT_THEME_CHANGE" should arrive as null at the typed observer. Observers bound to an activity should stop receiving events after it is destroyed. A manual pass should cover loading a room, switching rooms, rotating the screen, and a theme reset to catch any missed channel.